Every image load currently builds a brand-new Picasso instance. Nothing is reused between loads: not the memory cache, not the worker threads. Repeated loads are wasteful and can exhaust resources. Loads that go through the same OkHttp client should share one Picasso setup and its cache.

Right now `load()` runs `Picasso.Builder(context)` with an `OkHttp3Downloader(client)` and the debug flags, then calls `build()` on every call. Each call therefore gets its own memory cache and its own executor, so nothing cached is reused across loads. The builder also receives whatever `context` the loader was given, which may be an Activity. I can't simply use one global Picasso, for example through the singleton setter, because callers pass different `OkHttpClient`s. Ignoring the client would route downloads through the wrong one. So I'll keep a map in the companion object keyed by client, guard access with `@Synchronized`, and build lazily with `getOrPut`. I'll build from `context.applicationContext` so the cached instance doesn't hold on to an Activity.

One behavioural consequence: `debug` only takes effect when the instance for a client is first built. A later call with a different flag reuses the existing setup, and that probably needs checking with callers. The map also holds clients strongly for the life of the process. A test should pin down that two loads with the same client share one instance, and that different clients get separate instances.